Several dialogs and activities still import the resource class from the old com.wh.russiandictionary package. Other references to the same resources use the fully qualified com.cyleto.russiantool.R. Every class should use the app's own com.cyleto.russiantool.R consistently, so resource references resolve against one package and stay readable.

CollSyncDialog imports com.wh.russiandictionary.R at the top. Its getLayoutId spells out com.cyleto.russiantool.R.layout.dialog_center_loading in full, probably to bypass that import. So one file refers to two different R classes. RequestDialog and BianXiAddActivity have the same mix. FeedbackActivity goes the other way: it uses bare R.id.feedback_btn but fully qualifies com.wh.russiandictionary.R.id.mHelpAction. Two Java classes also import the old R.

The fix is to point the import at com.cyleto.russiantool.R and drop the fully qualified prefixes, so bare R works everywhere. Keeping the old import and qualifying every new reference would keep the split, so I'm not doing that. The rest of CollSyncDialog needs checking for other R lookups, such as ids and strings, that must exist in the new package. The project-wide search for com.wh.russiandictionary has to come back empty. There is no behaviour to unit test. A clean build, plus opening the sync and request dialogs to check that the dialog_center_loading layout still loads, is the check.